The traffic-delta code in BehaviorMgr explicitly casts the current and previous rx/tx counters to long before subtracting, and the comment explains that widening. The casts add noise around simple arithmetic. I'd like the deltas and increases computed plainly, with the explanatory comment trimmed to match. Negative results, such as when a counter goes down, must still be detected exactly as before.

In the IsValidTraffic(prevTraffic) branch, deltaRx and deltaTx are built as (long)currentTraffic.mRx minus (long)prevTraffic.mRx, and the same for mTx. Inside the IsValidTraffic(prevIncreaseTraffic) branch, rxIncrease and tTxIncrease use the same casts. The results feed the negRx/negTx checks and the rxIncrease < 0 check. If the traffic fields are already long, the casts do nothing, and the comment's "widened to long" remark explains nothing useful. I still need to confirm the declared type of mRx and mTx. If they were int, dropping the casts would move the subtraction into int arithmetic, where it could overflow before being stored in a long. That would change behaviour, so the cleanup only holds if the fields are long.

I'll drop the casts in both places rather than only one, so the two computations stay consistent. I'll keep the comment's example, prev 5000 and current 1200 giving deltaRx = -3800, because it still describes what happens. Nothing else needs to change. A test should check that a decreasing counter still produces a negative delta and sets negRx. It should also check that rxIncrease is still negative when the current value is below prevIncreaseTraffic, and that large counter values give the same deltas as before.